Book list rows bound through BookItemBinding show empty name, description and count text: assigning a book to the binding updates nothing on screen. Rows should show each book's title (without stray surrounding whitespace), its description and its author, refreshing whenever the bound book changes.

Right now executeBindings only clears mDirtyFlags under the lock and then does nothing, so setting vm marks the binding dirty but no TextView ever gets text. I'll take a local copy of the flags inside the synchronized block before clearing them. Then, when the bits in 0x3L are set (probably the vm variable and invalidate-all), I'll read getTitle, trimmed when non-null, plus getDescriptionValue and getAuthorValue from the book. I'll push them through TextViewBindingAdapter.setText to nameText, descText and readCountText. The rank and "4" bindings get the same treatment, so the three stay consistent.

If vm is null, the values stay null and the views are cleared rather than keeping stale text. readCountText gets the author value; I still need to check that against the layout. A test should cover a title with leading and trailing spaces showing trimmed, a null book clearing all three views, and a second setVm refreshing the text.